The notification manager no longer builds against the current IM event model. The event's fields now have different names: the link is `url`, the structured push title is `title`, the structured push body is `pushText`, and the sender's display name is `senderName`. This file still uses the old names. Update it to the new names so it compiles again. Notification behaviour must not change: the target URL fallback order, the rule for structured payloads versus the preview setting, the session-title lookup, and the ACCS banner URL all stay as they are.

Right now this code reads and copies the event through `targetUrl`, `cemPushTitle`, `cemPushText` and `title`. The event model probably now exposes `url`, `title`, `pushText` and `senderName` instead, so these references no longer resolve. This file is the only code that changes, so the model itself stays as it is. The job is to switch the file over to the new names without changing any logic.

The trap is that `title` changes meaning. It used to hold the sender or fallback name. It now holds the structured push title, and the old meaning moves to `senderName`. A plain find-and-replace of `cemPushTitle` to `title` would therefore mix the two up, so I map each use by what it means. The check for `hasStructuredPayload` needs both the push title and the push text, so it becomes `title` and `pushText`. The resolved title falls back to the sender's name in both branches, so it becomes `senderName`. In `fallbackTitleFinal`, the push title still takes priority, and the placeholder "신규 채팅 메시지 수신 알림" is used when previews are off. The final title is written back into `title`. The code comment says showNotification prefers that field over the sender name, so I reword the comment to the new names. It would be worth checking that showNotification really now reads `title` ahead of `senderName`.

The URL handling keeps its order: first a URL pre-registered in `PendingTargetUrls` for the message id, then the event's own `url`, then the encoded push.event fallback built from the spm. The copy into `mappedEvent` writes that result into `url`. The ACCS banner copy also writes `url`, so the system notification keeps the original link and the in-app banner gets the ACCS one. These are all one-to-one swaps, so the "+" to "%20" encoding and the `synchronized` remove behave as before.

Tests should fix the field mapping in place. When both `title` and `pushText` are present, the displayed title and summary must be exactly those values, even with previews disabled. When only `pushText` is present, the preview setting should decide: if previews are off, the placeholder title shows rather than `senderName`. With previews on and no session match, the title should fall back to `senderName`. A pre-registered URL should still win over `url`. The banner event should carry the ACCS URL while the notification event keeps the original one. Other callers that build these events may also need a look.